EditTimerActivity no longer compiles against the reworked base activity, timer contract, presenter and wheel widget. It still reads the presenter as a property, and it sets wheel positions through property syntax. It declares its SeekBar accessor as nullable when the contract expects a non-null one. It also calls the presenter's timer-limit flag as if it were a method. The timer editing screen needs to build again and behave exactly as before. That means restoring saved or current times onto the AM/PM, hour and minute wheels, and showing the error dialog when the timer limit is reached.

Right now the activity gets its presenter lazily by reading `presenter`, the abstract property on BaseMVPActivity. The base class now declares this as a `getPresenter()` function, and IndexActivity already follows that shape. It also sets `apm_wheel_view`, `hour_wheel_view` and `min_wheel_view` through `currentItem =` assignments. Kotlin probably no longer accepts those as a synthetic property on the wheel class, so they have to become explicit `setCurrentItem` calls. Its `getView()` override returns `SeekBar?`. The presenter now calls `IView.getView().postDelayed(...)` with no null check, so the contract expects a non-null SeekBar and the override has to match. In `sceneNextOfNull` it calls `timerPresenter.isTimerNumOut()`, but EditTimerPresenter is Kotlin and exposes `isTimerNumOut` as a plain `var`, so that has to be read as a property.

I am fixing the call sites rather than adding shims back into the base class or the contract. A compatibility `val presenter` next to `getPresenter()` would give two ways to reach the same thing. On the JVM it would also clash in signature with the getter. So each fix is a one-for-one rewrite that keeps behaviour: the same wheel indices are set, including using the minute value directly as the wheel index. The same presenter calls happen too.

There are two points to check. First, `timerPresenter` calls `getPresenter()` on its own, while the base class caches its own read for attach and detach. If this activity's `getPresenter()` builds a new instance on each call, the lazy field would hold a presenter that was never attached. I need to look at that override and make sure it returns a stable instance. Second, making `getView()` non-null means `curPos` has to be set before the presenter reaches it during the BLE connect flow. If it is `lateinit` and read too early, it fails instead of quietly returning null.

A test should check the wheel restoration. An hour above 12 should set the AM/PM wheel to 1 and select the hour minus 12. Hour 0 should map to 12. The minute index should equal the minute. `sceneNextOfNull` with an empty scene-device list should show the error dialog when `isTimerNumOut` is true, and call `writeList` otherwise. Other activities on BaseMVPActivity still need a look for the same presenter and `getView` shape changes.